The custom top bar renders its title and right-hand text at the wrong size. The sizes set in layout XML come out far larger than intended. Text should appear at exactly the size the attribute specifies, and the view's default size should stay when no size is given.

Right now AgentTopbar passes titleTextSize and rightTextSize straight to the single-argument setTextSize on tvTitle and tvRight. That overload treats the number as sp. The values are probably read from the TypedArray as dimensions, so they are already in pixels. Android then scales them a second time, which is why the text is inflated. I also suspect that when the attribute is missing, the fallback is 0 or lower, and that still gets applied and wipes out the size the inflated layout sets.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I'm choosing this over converting px back to sp, which would be an extra round trip through display metrics for no gain. I'll only apply the size when the value is greater than 0, so the TextView keeps its layout default when nothing is set. The right text still follows the isShow condition. I still need to check how the sizes are read, whether getDimension or getDimensionPixelSize, and what the default is. A test should check that a size in dp renders at the matching pixel size, and that leaving the attribute unset keeps the layout default.